In the diagram, a header card is sometimes painted behind the cards stacked under it, so it ends up hidden. JGraph should draw roots in the order the model defines through its root-index mapping, keeping header cards in front of their stacks.

CardRootGraphModel overrides getRootAt to map an index to a root cell by walking the Draft's cards. JGraph, though, reads a default model's roots as the list from getRoots rather than calling getRootAt. Because this class does not override getRoots, JGraph gets the raw roots list in insertion order. That order can put a header card underneath the cards stacked behind it. The fix is to override getRoots so it builds a list by calling getRootAt for every index up to roots.size(). Reordering roots itself is the other option the code suggests, but I would rather not mutate model state.

There are edge cases. If getRootAt returns null for some index, or returns a cell already in the list, the mapping is incomplete or inconsistent. In that case I fall back to returning the model's own roots unchanged, which keeps today's order. The ordered.contains check is linear, so the whole method is quadratic in the number of roots. That is probably fine at this scale.

A test should pin down three things:
- A header card comes after its stacked cards in getRoots, so it is drawn in front.
- A null mapping falls back to roots.
- A duplicate mapping falls back to roots.